The text reader activity test imports its sample DAISY 3 book by hand. It rewrites the SMIL file, opens a book database, builds a download item and runs the book loader itself. This repeats work the shared library test helper already does for other tests. If the import procedure changes, this copy can drift from how the download service really imports books, and the reader tests would then exercise a different path. I want the sample import in this test to go through the common helper, so that every test imports books the same way, and the test file gets shorter.

Today `importSample` copies the "daisy3" sample into a temporary folder. If a SMIL file name is given, it reads that file as UTF-8, replaces `from` with `to` and writes it back. It then opens a `BookDatabase` on the Robolectric application, wraps the folder in a `DownloadItem` with `BookSource.MANUAL` and `BookCategory.UNKNOWN`, asserts that `BookLoader.importBook` does not return -1, and closes the database. All of this is plumbing that other tests need too. The project already has a `LibraryBooks` helper with `edit` and `importBook`, so I would rather call it than keep a private copy here.

The change itself is small. The null check on `smilFile` stays in this method, so a plain import still leaves the sample untouched. Before relying on the helper, I still need to check that it does what this method did. `LibraryBooks.edit` should replace text and keep UTF-8 encoding. `LibraryBooks.importBook` should use a manual source and fail the test when the loader returns -1, not pass silently. It should also close its database, or later tests could see a locked or stale database. If any of these differ, I should fix the helper rather than keep the duplicate.

Once the body is delegated, several imports become unused: `BookLoader`, `BookCategory`, `BookDatabase`, `DownloadItem`, `java.nio.file.Files` and `RuntimeEnvironment`. I drop those. `BookSource` is still passed to the helper, so it stays. `StandardCharsets` is probably still used elsewhere in the class, so I leave it alone. No new test is needed. The existing reader tests, including the ones that edit the SMIL before importing, are what pin this down: they should keep passing with the library showing the imported book and the page loading as before.